Links inside rich-text paragraphs do nothing when tapped. A tapped link's URL should reach the host through the text holder's out view, the same way image hrefs do, so the embedding screen can handle the navigation. The text view holder should also read the parsed item's text in place of the older spanned field.

Today TextViewHolder.bind takes cItem.spanned and, when it is non-null, sets it on the TextView. The parser now exposes the run as item.text, which the image holder also switches to, so bind has to read that. The parser builds Link spans whose listener is a DefaultClickHandler. That handler forwards onSpanClick to outView.onExecute with TYPE_CLICK_IMG_HREF, but only when outView is set. The parser has no view, so nobody sets it, and taps go nowhere.

Binding is the first point where the holder's outView and the text meet. So I cast text to Spanned, walk its Link spans over 0..length, and give outView to each listener that is a DefaultClickHandler. Other listener types are left alone. Plain CharSequence text is simply set. Null item or text still leaves the view unchanged. A test should bind text that holds a link, fire the span, and check that onExecute gets the URL.